Our analytics wrapper no longer builds against the updated version of the analytics library it sits on: several configuration options, parameter names and event fields have changed, and the library no longer accepts null values. The wrapper should compile and behave as it does today. The debug flag should still turn the library's logging on and off. Callers read the AppsFlyer id through getAppsFlyerId().

Today FCAnalyticsFactory builds a Configuration whose LogsConfig takes `exception` and `amplitude` flags, both tied to debugMode. It sets `isPersistentEventsEnabled = true` and hands the Amazon flag provider over as `getAmazonAnalyticsFeatureFlag`. The new library version names its log switches `infoLogsEnable` and `sdkLogsEnable`, drops the persistent-events option, and names the parameter `amazonFeatureFlagProvider`. I will keep debugMode as the single switch and map it to both new log flags, so debug and release builds log roughly as before. I will rewrite the comment so it no longer promises persistent events. Whether the library now always persists events, or has dropped that behaviour, still needs a look in its release notes. I don't want to claim either.

The same library update forces changes elsewhere. Event constructors now use `sendTo`, and the custom product event takes `eventName` and `eventParams`. Params and user properties must hold only non-null values, so FCAnalyticsImpl and the interceptor adapter drop null-valued entries before passing them on. `appsFlyerId` becomes a getAppsFlyerId() function, and the billing tracker's default params become non-null. Tests should pin three things: debugMode true and false set both log flags, the flag provider and interceptor reach the manager, and a null param value is dropped without an error.